The user detail screen is hard to maintain. Its profile callbacks are named for the wrong actions: the one called on "unfollow" opens the profile picture, "follow" opens the workouts list, and "profile edit" toggles following. Its fragment, navigation and back-stack code calls single-letter methods on framework helpers, so nobody can tell what it does, and Up navigation builds its task stack by hand. The screen should read the same as the rest of the app. Each callback should be named for what it does, and it should use the standard support-library calls, with no change to what users see.

UserDetailActivity implements ProfileFragment.ProfileActionListener. The three methods it handles are onUserUnfollow(User), onUserFollow(User) and onProfileEdit(). The bodies say otherwise. The first opens ImageDetailActivity when the user has a picture path. The second starts UserWorkoutsActivity with the selected user. The third reads the logged-in user and, if that is not the shown user and the FollowFragment is not busy, goes on to follow or unfollow. Anyone wiring the profile UI to these names will route clicks to the wrong place. ProfileFragment is getting matching names on its interface: onPictureClick, onWorkoutsClick and onFollowClick. It also forwards to them from ProfileFragment2's listener. So this activity has to rename its overrides to match, or it will no longer compile against the interface.

The rest of the file calls into the support library through opaque names: NavUtils.b, NavUtils.a, fragmentManager.a in two overloads, and transaction.a in three different roles (add with a container, add with a tag, and commit). That makes the transaction logic very hard to check. I'll import the real android.support.v4.app FragmentTransaction and NavUtils and use getParentActivityIntent, shouldUpRecreateTask, beginTransaction, findFragmentByTag, add and commit. MainActivity and SocialInfoActivity are being moved to the same calls, so the screens stay consistent.

For Up navigation, the current code builds the TaskStackBuilder by hand. It resolves the component against the package manager through a field, adds the parent chain, appends the up intent to an internal list, and then calls a(). I could keep that sequence and just rename the calls. But TaskStackBuilder.create(this) followed by addNextIntentWithParentStack(upIntent) does the same job: it resolves the component and adds parents only when one is found. So I'll use that and finish with startActivities(). That also drops the ComponentName import. The else branch for the in-task case stays as it is.

The setup code keeps its structure. The profile fragment is still added to R.id.content_frame with add, not replace as MainActivity does, because this screen starts empty. The FollowFragment is still looked up by its canonical class name and created only when the lookup returns null. Its listener is still reassigned and notifyListener is called either way, so a retained fragment reports to the new profile fragment. Several names on other types change too. MainApp's accessor becomes getCurrentUser, which MainActivity is also being moved to. The user flag checked before starting the follow check becomes active, and the inner task class becomes CheckFollowTask. I still need to confirm that User has an active field meaning the same thing followable did, and that FollowFragment.checkTask accepts the renamed task type. The comment above the check should then describe the flag correctly.

The edge cases I have to keep are the ones already there. An earlier checkTask is cancelled with cancel(true) before a new one starts. mode is set to 0 first. The follow click does nothing for the user's own profile or while the data fragment is busy. The transaction is committed at the end, after the data fragment is added with its tag.

A test should pin down three things. Clicking the picture, workouts and follow actions in the profile reaches the matching handler here, which checks the new wiring through ProfileFragment. Up navigation from a task that is not the app's own builds a back stack ending at the parent activity. On rotation, the FollowFragment found by tag is reused instead of added twice, and a follow check runs only for active users.